A batch of screens now compile, but the app still can't reach them. Chat, chat detail, comments, email and phone verification, likes and post pagers, post recording, the onboarding pager and permission screen, and the body type, day off, last relationship and Telvi van warning dialogs stay marked as not yet in the build. They are not registered in the navigation graph. Launching with a start_route of REGISTER, PHONE_VERIFY, CHAT or POST does not open the matching screen. These destinations should be live now, while Home, Match and the others that still don't compile stay parked.

Right now the root graph in NavigationGraphs builds its destinations list from a mix of live entries and lines prefixed with //-. The comment above the list spells out the convention: a marked line names a destination whose screen is not in the build yet, and each one comes in with its mark dropped, together with its import, once it compiles. The import block follows the same pattern, so every parked destination has a commented import and a commented list entry. MainActivity uses the same scheme in its start_route switch. REGISTER, PHONE_VERIFY, CHAT and POST are parked there, and the fallback to HomeScreenDestination is parked too. Its comment says that until Home is in, an unknown route opens the graph's start.

The need is simple. The screens behind ChatDetailScreenDestination, ChatScreenDestination, CommentsScreenDestination, EmailVerificationScreenDestination, LikesPagerScreenDestination, OnboardingPagerScreenDestination, OnboardingRequirePermissionScreenDestination, PhoneVerificationEnrollmentScreenDestination, PostPagerScreenDestination and PostRecordingScreenDestination now compile. So do the dialogs behind ProfileBodyTypeDialogScreenDestination, ProfileDayOffDialogDestination, ProfileLastRelationshipDialogScreenDestination and TelviVanWarningDialogScreenDestination. Because their entries are still commented out, the graph doesn't register them. Any navigation to them has nothing to resolve to, and the start routes that point at them can't be selected.

I'll follow the convention the file already documents rather than restructuring anything. For each destination that now compiles, I drop the //- from both its import and its list entry, and leave every line where it is so the list keeps its alphabetical order. I considered collapsing the parked entries into a separate list or removing them outright. Either would lose the record of what is still pending and break the reading the comment describes. Enabling everything at once is also out, because HomeScreenDestination, MatchScreenDestination, PostScreenDestination, ProfileAvatarSelectionScreenDestination, ProfileMarriageDialogScreenDestination and UserFilterScreenDestination are still not in the build. Unmarking those would stop the build from compiling.

The main edge case is keeping each import paired with its entry. If I unmark an import but not its list line, I get an unused import. If I unmark the entry but not the import, I get an unresolved reference. So I go destination by destination across both places. In MainActivity, OnboardingRequirePermissionScreenDestination, PhoneVerificationEnrollmentScreenDestination, ChatScreenDestination and PostPagerScreenDestination need both their imports and their when-branches unmarked. The else branch to HomeScreenDestination stays parked, along with its import, because Home still doesn't compile. That means routes outside the mapped ones keep whatever default applies while Home is missing, which the comment describes as the graph's start. The intent extras feeding these routes probably carry arguments that these destinations expect. How the activity passes arguments into the start destination still needs a look, to make sure the newly reachable entries don't open without required navigation arguments.

Other places may also reference these destinations behind //- marks, such as other graphs, deep-link handlers or screens that navigate into chat or post. They probably follow the same convention and should be checked, so that a compiling screen isn't left half reachable.

A test should pin down that NavigationGraphs.root's destinations include each of the fourteen newly enabled specs and still exclude the parked ones. It should also check that the list has no duplicate routes, since a duplicate would make route resolution ambiguous. For MainActivity, a test should launch with start_route set to REGISTER, PHONE_VERIFY, CHAT and POST and check that the corresponding destination becomes the start. LOGIN, ERROR, PRIVACY_SECRET_REQUEST and POST_WEEKLY_EVENT should keep mapping as before.